The Google Pay consume job no longer lines up with the rest of the payment and storage code. Elsewhere, the order manager, the user store accessor, the purchase-record accessor on the DAO session and the purchase-record fields have all moved to one consistent set of names. This job still uses the old ones, so it probably fails to build or refers to the wrong objects. The job should use the same shared manager, user store and purchase-record access as the other payment code, and behave exactly as it does today.

Right now the job is typed against GooglePayOrderManager1 and reaches the user through UserStore.getInstance(). It gets the purchase records from daoSession.purchaseRecordDao and, for records not yet verified, builds PurchaseInfo from ajScale and fbScale. The other payment and matching code already uses UserStore.sharedInstance and a class named GooglePayOrderManager, so this file is the odd one out. The cause is naming drift, not a logic fault, and the fix should only align the names.

I will type the constructor against GooglePayOrderManager and use UserStore.sharedInstance in both the in-app branch and the subscription branch. The DAO comes from the session's purchaseRepository accessor. In PurchaseInfo, rate takes the position ajScale held and score takes the position fbScale held, each still passed through toFloat(). I will not add a wrapper or alias that keeps the old names alive. That would hide the drift instead of removing it, and the other files have simply switched over. I need to confirm that purchaseRepository still returns something with queryBuilder() and the KRPurchaseRecordDao properties. I also need to confirm that rate and score really mean what ajScale and fbScale meant, because swapping their order would quietly corrupt the values passed on.

Everything else stays the same. The purchased-state filter, the acknowledged check on subscriptions, the skip when user or config is null, and the Verified-false query all keep their current form. Callers that construct this job with the old manager type probably need a check too. A test should confirm that an unverified record produces a PurchaseInfo with code, level, rate, score and the Purchase in the same argument order as before. It should also confirm that a missing user or config still skips the run.